When the watch list's count on the announcement events main page is tapped, the watch list's announcements open on the requested page, but the tab bar above them does not show that page as selected. Tapping another tab does not reliably move the highlight either. Users cannot tell which page they are on. The tab whose title shows the selected colour should always be the page in front, and only that tab. This should hold both when the screen opens on a given tab and after the user switches tabs.

Right now `BaseTabWrapper` sets up the `DYTabLayout` in three steps. It first calls `setTitles(mTitles)`, then `setEModel(tabLayoutModel())`, and last `setupWithViewPager(mViewPager)`. The titles go in before the layout knows its model or its pager. Whatever selection colouring `setTitles` applies is probably worked out with no current page, or is reset by the later calls. So when `SelfStockInformationActivity` opens with the extra `tab` set to 1, the titles probably do not reflect that page. Switching pages probably does not recolour them correctly either.

The simplest fix that keeps `DYTabLayout` unchanged is to reorder the wrapper. I will set the model, bind the pager, and only then set the titles, so the titles are built against a layout that already has its style and its pager. I could instead make `DYTabLayout` re-apply the highlight inside `setupWithViewPager`, or have the activity recolour tabs after setup. The first means changing a shared widget's internals. The second would fix one screen and leave every other `BaseTabWrapper` user with the same ordering problem. Fixing the order in the wrapper covers all of them at once. I still need to check that no subclass or caller depends on titles existing before `setupWithViewPager` runs, for example a model that reads the titles.

The test belongs next to the existing watch list test in `AnnounceEventFirstMainPageTest`. It builds `SelfStockInformationActivity` with `tab` set to 1 and idles the main looper. It then finds the layout by `com.calnetor.iia.module_common.R.id.modulecommon_tablayout`. A helper walks `getTabView(i)` until it returns null and collects the indexes whose `TextView` text colour equals `#3d77c7`, the selected colour. The test asserts that exactly index 1 is highlighted. It then clicks tab 3, idles again, and asserts that exactly index 3 is highlighted.

Comparing whole lists pins down two things. The right tab must be highlighted, and no stale tab may stay highlighted. The helper assumes every tab view is a `TextView`, which I should confirm for this layout. I will also update the class comment to mention that the watch list's tab bar highlights the page in front.